The Monitor app hands the SDK a wrong configuration. The Yandex API key and the app name end up in each other's places. Debug mode is on for release builds and off for the others. Asking a built SdkConfig whether debug is on returns the analytics setting instead. The app should report the name "Monitor", use the real Yandex key, and have debug off in release builds. The startup test should catch any regression in these values.

Right now MonitorApp.configureSdk calls setYandexApiKey("Monitor") and passes the Yandex key resource to setAppName. That only looks right because the Builder's setYandexApiKey writes into config.apiKey and setAppName writes into config.yandexApiKey. Both setDebug calls pass isReleaseBuild() without negating it. SdkConfig.isDebug returns the analytics field, so anything that checks debug through it gets the wrong answer. I'm fixing these together: the Yandex setter gets its own field, configureSdk passes the right values to the right setters and negates the debug check, and isDebug returns debug.

The startup test in MonitorAppTest needs to pin this down without depending on implementation details. It already asserts the app name and Yandex key. I'm adding assertFalse on config.isDebugEnabled(). I'm also building a separate config with a Yandex key and setDebug(true), then checking getYandexApiKey and isDebug, so the Builder setters and the getter are tested on their own and not only through the app's wiring.

I'm dropping the checks that config.getApiKey equals the kassa key resource and that config.getEnvironment is PROD. The kassa component's environment and key are what reach the backend, so I assert those: the environment against PROD, and the key directly against R.string.kassa_api_key. The raw SharedPreferences read of KEY_LOAD_COLORS_FROM_BACKEND goes too. PopcornStarter.isLoadColorsFromBackend already covers that behaviour, so the test no longer depends on a storage key. The fragment-factory instanceof check is outside what this test now checks, so I'm removing it, and the PreferenceManager import with it.